The search paging helpers, epoxy controllers and resource-state type are being reworked into idiomatic Kotlin, so call sites must change with them. The search screen should keep building its restaurant and dish resource flows and behave exactly as it does now.

Right now the view model builds two paging helpers from the search inputs, the last visible positions and the page use cases, then calls getRestaurantsResourceFlow() and getDishesResourceFlow(). Those results go through a debug onEach and then stateIn on viewModelScope, with SharingStarted.Eagerly and SearchResourceState.Empty as the start value. Once the helpers expose their flows as Kotlin properties, the view model should read restaurantsResourceFlow and dishesResourceFlow instead. I keep the logging, the sharing policy and the initial value as they are, so only the accessors change.

The fragment has to change with it. Setter calls on the epoxy controllers become property assignments, and isRefreshing and isSuccess on the tab resource state become function calls. Other callers of the old getters probably need a look too. A test should check that both state flows start at Empty and then emit the same pages as before.